The banner code in AdManager describes ad sizes with a type named like a click listener (ItemClickListener, with defaultSize, fallbackSize and a fluid flag). That name is misleading, and it does not fit how the banner view, the ad size parcel and the multi-size path expect sizes to be handed over. The anchored adaptive banner should be described by a proper ad-size value that the banner view accepts directly. The interstitial should be shown through the full-screen ad's current show call. Banner sizing and interstitial display should behave as they do today.

Today AdManager works out an anchored adaptive banner size from the screen. It takes the width in dp from the activity's metrics. Then it walks a chain of null checks: application context, resources, display metrics, configuration, and a height of -1. Any failure falls back to ItemClickListener.fallbackSize. Otherwise it computes a height capped at 15% of the screen height, never above 90 and never below 50, and builds a new ItemClickListener from width and height. It then sets fluid to true and passes the result to banner.setAdSize. The type is a size in every way except its name. The banner view's setAdSize now takes an ads.api.SizeSpec, so this code no longer fits it.

I want the size math and the null-check chain left exactly as they are and only the type swapped. ItemClickListener.defaultSize becomes SizeSpec.DEFAULT, the 320x50 standard banner. Each fallback becomes SizeSpec.INVALID, a 0 by 0 size. The computed case becomes new SizeSpec(dpWidth, height), whose format string reads like "411x90_as". The old fluid flag corresponds to autoSize, which SizeSpec documents as the anchored adaptive banner flag. It should not map to SizeSpec.FLUID, which is the -3 by -4 "let the ad size itself" size and a different thing. I also considered adapting the old type at the setAdSize boundary. Converting at the source is cleaner, because the ad signal generator and the multi-size builder also need to move onto the same ads.api.SizeSpec.

A few edge cases deserve care. The SizeSpec constructor rejects negative widths other than -1 and -3, so a zero or odd metrics width must still come through as non-negative; dpWidth from real metrics should be. Setting autoSize on the fallback path mutates the shared INVALID instance, and that probably needs a look before anything else reads that constant. The interstitial path only changes the call from show to showAd, since the full-screen ad type exposes showAd as its abstract method. The intent is still started first.

Alongside this, the banner case in AdSignalGenerator needs to use SizeSpec.DEFAULT, and the multi-size list in SeiUtil needs to build ads.api.SizeSpec. Other users of the old type probably need a look too. A test should pin down the following. For fixed metrics, the banner size keeps the screen width and a height between 50 and the capped value, with autoSize set. Missing resources or metrics yield a 0 by 0 size. The interstitial's showAd is called with the activity.